On the fake incoming-call screens (phone Xm, Hw, Oppo, Vivo, QQ, WeChat), the delayed re-ring after hanging up probably never happens. Closing the call screen seems to also cancel the pending ring. The delayed ring should fire after the configured delay even once the screen is gone.

Each activity keeps a single Timer field. yanShi() assigns a new Timer to it and schedules the delayed task for timeYan * 1000 ms. onDestroy() then calls timer.cancel(). Hang-up probably calls yanShi() and then finishes the activity, so the cancel kills the very task that should ring again. The shared field is also a problem on its own: every call overwrites it. In ComeWxActivity the daemon Timer that runs Task from date2 is stored in the same field, so whichever timer was assigned last is the one that gets cancelled.

I'll make each Timer a local variable where it is created and drop the cancel from onDestroy() in all six activities. The rest of teardown stays as it is: stop(), then the mediaPlayer stop and release.

One thing still needs a look: whether each TimerTask body touches anything that onDestroy() has already torn down, such as handler callbacks or the released player.

A test should hang up with delayed rings remaining and the activity finished, then check that the ring still arrives after timeYan seconds.